The reminders tests are fragile and partly misleading. The check on when the "after lunch" blood-sugar alarm fires reads the hour and minute back from a calendar, which can go wrong when the test runs on a day whose clock shifts, such as a daylight-saving change. Two test names also promise more than their bodies seem to check (for example "reminds silently"). I want the timing check to hold on any day in any zone, and names that say what each test actually pins down.

The test schedules a reminder for 13 * HOUR after midnight, then takes the one scheduled alarm, loads its triggerAtTime into a Calendar and asserts HOUR_OF_DAY is 13 and MINUTE is 0. The reminder is defined as an offset from the start of the day, and the service probably turns it into an alarm time the same way. On a day with a daylight-saving jump, the wall-clock hour and the millisecond offset from midnight disagree, so the assertion tests the wrong quantity and can fail depending on when and where it runs.

I prefer to assert the quantity the reminder is defined in. Set a Calendar to the trigger's day, zero hour, minute, second and millisecond to get that day's midnight, and assert that triggerAtTime minus midnight equals 13 * HOUR. This also pins seconds and milliseconds to zero, which the old check ignored. Pinning the test's time zone or clock would also work, but it only hides the mismatch instead of checking the right thing. The interval check against AlarmManager.INTERVAL_DAY and the firing of the notification stay as they are.

While here I rename two tests. The sound-off test probably checks that the reminder is saved, listed and fires, not that it fires silently, so its name should say that. The test about an entry made without the notification leaves "it" (the reminder) standing, not "the reminders". Only names change in those two tests, not their bodies.